The folder picker never lets the user leave its root view properly. Pressing back always behaves as if we are at the storage root, even deep inside a folder. The path label shows only "/sdcard", whatever folder is open. Opening the screen without a style type can also leave the style unset. Back should go up one level until the external storage root is reached. The label should show the real path with the storage root shortened to "/sdcard".

In navigateUp, the root check compares currentPath with itself. It is always true, so noUse is always true and back never goes up a level. Both places that update pathText call currentPath.replace(currentPath, "/sdcard"). That swaps the whole string, so the label reads "/sdcard" in every folder. The intent is clearly to compare with, and strip, the external storage root. So I'll use Environment.getExternalStorageDirectory().getAbsolutePath() in all three spots, in navigateUp and in the other path-update block near line 292. I'm not adding a new field for the root, to keep the change small. Edge case: replace strips every match of the root string, not only the prefix, though nested repeats are unlikely. If currentPath ever carries a trailing slash, the equals check would miss. That still needs a look at how pathStack entries are built.

Separately, styleType comes from intent.getStringExtra("key_style_type") and can be null. Only the "white" comparison is null-safe. I'll default it to "default" so any later use doesn't hit null. Tests should check three things. Back from a subfolder pops one level and returns false, and back at the root returns true. The label shows "/sdcard/..." for nested paths. A missing style extra leaves both colors at 0.